When the video party resource load fails, the router still records the resources as loaded. Every later party goto then skips the load and launches straight away on resources that are missing. A failed load should be tried again on the next goto, showing the same failure toast, and no screen should open.

In VideoPartyGotoRouter, loadResourcesThenGoto wraps the load in a try. The catch shows "资源加载失败", and a finally block sets resourceLoaded = true whatever the outcome. The doc comment even says that later calls skip the load and launch directly. So one failure is remembered as success, and the user can never recover within the session. The fix is to drop the finally and set the flag only on the success path. The success path is probably inside the load callback, and I still need to check that it actually sets resourceLoaded there. I'll also update the comment so it matches the new behavior.

In RadioAndPartyRoutesTest, the tests already rely on the first goto_live_videoParty with roomid p1 showing the failure toast. The new test should call the goto twice and assert both times that the call is handled and nothing opens. It should also assert that the toast count is 2. That count pins down that the load was attempted again rather than skipped.